In the session results list, rows that are reused while scrolling show stale content. A session with no cover image can display another session's picture, and a session with slots can have its slot count hidden. Every row should reflect only its own session's data.

In onBindViewHolder, ShowResultDataAdapter loads the cover image with Picasso only when session_cover_image_url is non-empty, and otherwise leaves ivProfPic as it is. The slot label works the same way. When max_slots is "0" it sets tvSessions to GONE, and otherwise it only sets the text. Because RecyclerView recycles holders, a view can keep the previous row's image, or keep GONE, and neither branch resets it. A pending Picasso load from the earlier binding can also finish late and overwrite the view.

The fix is to make each branch fully set state. In the empty-URL branch I cancel any Picasso request on ivProfPic and clear the drawable. In the non-zero branch I set tvSessions to VISIBLE. I could use a placeholder image instead of null, but no placeholder resource is evident, so null is the minimal choice. A test should bind a row without an image or with "0" slots, then rebind the same holder with the opposite data and check the result, and also check the reverse order.